The special-cover branch of BookPage still calls PageRenderer's old layout helpers, getLayoutKind and getLayoutSize. PageRenderer's helper API is being renamed, so these calls must move to the new names. The cover-versus-preview XML path the branch builds must not change.

For pageType 4, the special cover, BookPage builds an XML path under theme/<themeName>/xml/. When the layout kind of layoutCode is not "H" it uses the preview_s001 template, and when it is "H" it uses cover_s001. In both cases the size label from the layout code is used as the file-name prefix. The branch gets these values from PageRenderer.getLayoutKind and getLayoutSize. PageRenderer's helpers are being renamed: the dialogs already move from getPageSize to getSizeLabel. So this call site needs the matching new names, getCoverTypeCode and getSizeLabel.

This is a rename only. The format strings, the "H" comparison and the branch order stay the same. I still need to check that getCoverTypeCode returns the same letter codes as before and that getSizeLabel gives the same "WxH"-style string the dialogs split on "x". A test should pin the exact paths produced for an "H" code and a non-"H" code.